The value-animator class used across the UI (shimmer text, tab indicator, card stack, post list, thread header) is named TabItem2, with a nested listener called TabItemListener. The name hides what the class is and makes the animation code confusing. Give it a name that describes it as a value animator, and update every user.

In ShimmerTextView, the animator field is typed TabItem2 and is built with TabItem2.ofFloat(0.0F, 1.0F). It repeats forever (repeatCount -1) with a linear interpolator over 2000 ms, and its 0..1 value drives both the shine movement and the progress easing. Other places use the same class: ofInt calls, a PropertyAnimatorCompat helper that returns it, and several listeners implementing TabItem2.TabItemListener. The class has nothing to do with tabs, so I'm renaming it to ValueAnimatorCompat and its nested listener to UpdateListener. This is a pure rename: no behaviour, no timings, no method names change.

Keeping an alias or wrapper would just leave the confusing name around, so a clean rename of all references is better. Here that means the field type and the factory call. I also have to update every listener implementation, the call sites in PostListAdapter and ManageToggleListener, and PropertyAnimatorCompat's return type. The overridden callback names are inconsistent across listeners (onUpdate, onAnimationUpdate, onPositionChanged), and I'm leaving them as they are, which still needs a look. A compile plus a quick check that the shimmer still animates is enough.